The image views that the goods photo container builds for each photo carry a misleading name. They are called as if they were a default icon, but they hold the real photo and only fall back to the placeholder when loading fails. There is also some clutter that makes the file harder to read: a throwaway local just to post a runnable, an over-qualified outer-class prefix on addView, and a lambda parameter named showList1 that actually receives the combined photo list. Please tidy this up without changing behaviour, so the photo-loading code reads the way it works.

The loop over showList in the container creates one ImageView per photo. It sets MATCH_PARENT by WRAP_CONTENT params and FIT_CENTER scaling, and tags the view with its index so the click handler can open startPhotosView at the right position in allList. It then loads the photo through Glide, either from an absolute https URL or from HOST_BASE_PIC plus the path. On failure it posts a runnable that loads the placeholder drawable into the same view, provided the activity is not finishing. Each view is followed by a one-dp Space. Any overflow goes to a RecyclerView whose adapter reports clicks back.

The problem is naming and noise, not logic. The view is called defaultIcon, yet it is the photo itself. A reader scanning the failure callbacks sees "load placeholder into defaultIcon" and could wrongly conclude the placeholder is the normal content. I'll rename it to photoView in all places: the creation, the tag and listener setup, both failure fallbacks, both into() calls, and the addView. The lambda captures it, so it must stay effectively final, and the final modifier stays.

In both onLoadFailed bodies a Handler is stored in a local only to call post once. Inlining it as new Handler().post keeps exactly the same construction, which binds to the current thread's looper, and the same posting. I am deliberately not switching to the view's own post or to an explicit main-looper Handler. That might look cleaner, but it could change which looper runs the fallback, and this pass should not change behaviour. The isFinishing guard and the return false, which leaves Glide's own failure handling in place, stay untouched.

GoodsPhotosContainer.this.addView is inside the plain for loop, not inside an anonymous class, so the qualifier is redundant. A bare addView resolves to the same container. The later this.addView(recyclerView) I leave alone. In the adapter's click lambda, the second parameter, showList1, is what the adapter supplies as the combined list. Renaming it to allPhotos matches the comment above it and avoids confusion with the outer showList. The call still forwards the list, currentPosition and root unchanged.

Edge cases are mostly about not breaking things. The rename has to cover every reference, including the self-reference passed to startPhotosView as the shared element. Otherwise compilation fails, or worse, a stale name shadows something. The https branch uses getContext() for its fallback Glide call while the other branch uses context. I keep each as it is rather than unifying them, since that would be a behavioural decision. The related span class gets a similar naming cleanup elsewhere, but nothing here depends on it.

A test should pin down that behaviour is identical. For a list of photos, the container gets two children per shown photo, an ImageView then a Space. Clicking the ImageView at index i opens the viewer with allList and position i. A failed load ends with the placeholder in that same view, as long as the activity is alive. Clicks from the RecyclerView still forward the adapter's list and position. If existing UI or Robolectric tests cover this container, they should pass without edits. That is the real check that this is a pure refactor.